The mobile-network check reports true only for plain mobile and 2G connections, so a device on 3G or 4G is wrongly told it is not on mobile data. Any mobile generation should count as mobile. Only no connection or Wi-Fi should give false.

Right now the method in NetworkUtils2 returns early with a provider's result when one is available. Otherwise it asks getNetworkType2 for a NetworkType2 and returns true only for MOBILE or MOBILE_2G. The comment even states that MOBILE_3G and MOBILE_4G give false. For a question like "is this mobile data", that is plainly wrong: faster cellular connections are still metered mobile links. Callers probably use this to decide about large downloads or warnings, so 3G/4G users currently skip those paths.

I am widening the comparison to include MOBILE_3G and MOBILE_4G, and I am updating the comment to say that NONE and WIFI are what give false. I could flip the check to "not NONE and not WIFI", but that silently counts any future enum value as mobile. Listing the mobile values keeps that explicit. The provider short-circuit stays as it is. A test should pin each NetworkType2 value: true for MOBILE, 2G, 3G and 4G, and false for NONE and WIFI. I still need to check whether the enum has other members that deserve a decision.